Plain `boolean` fields on table classes do not work. Only boxed `Boolean` is written on insert and update. The primitive type gets a column without the zero default that other numeric types have. Reading rows back leaves the field false. A table object that is itself the helper cannot delete its own row by key names the way it can insert itself. Remove or Update given key names that match no field crash instead of simply changing nothing. `getDb` also fails if no connection was ever opened. I want primitive booleans to round-trip like other types, and these cases to degrade quietly.

Primitive booleans are mishandled at every step. When columns are built, the type mapping switches on the field type's simple name and has a case "bool". A primitive boolean reports its simple name as "boolean", so that case never matches. The switch falls to default and returns the name unchanged. The column gets declared as plain "boolean" and loses the "BOOLEAN DEFAULT 0" that was obviously meant. I will make the case label "boolean".

Writing has the same gap. Both Insert and Update test for the simple name "Boolean", which is only the boxed type, so a primitive field is skipped and never stored. I will widen both conditions to accept "boolean" too. The existing put through a Boolean cast still works, because reflection boxes the primitive value. On the read side, the two places that copy cursor columns into fields switch on the type name and have no boolean branch, so a primitive field stays at its default false. I will add a branch to each that calls setBoolean with getInt(i) > 0, since SQLite stores booleans as integers. A test should insert a row with a primitive boolean set to true and read it back both through Get and through getList. In the list it should check that the true row and a false row both come back correctly.

Next is removing by key names when the helper subclass is itself the table object. Insert already treats a null object as "this", but Remove does not. With a null objEx the field lookups fail inside the try, and that failure is only printed. Then the trailing-" and " trim runs on an empty string and throws. I will default a null objEx to this at the top of Remove. A probable caller is an overload that takes only key names and passes null, which I should confirm. A test subclass with an _id field can insert itself and then remove by {"_id"}, expecting one row.

That same empty-string trim also breaks whenever none of the given keys matches a field. Remove and Update both cut five characters off an empty clause, and substring with a negative end throws. Running delete or update with no where clause would be worse, because it would touch every row. So in both methods I will return 0 when the clause is empty, and the caller sees that nothing changed. A test with a made-up key such as "key" should get 0 from both Update and Remove and leave the table as it was.

getDb only checks isOpen() on the stored database. If that field was never assigned, the call throws a NullPointerException instead of opening a connection. I will add a null check before isOpen() so both cases go through getWritableDatabase. I still need to look at the constructor to see when the field can be null.

I am leaving how boxed Boolean reads are handled as it is, since the existing test already covers lit. I am not touching the other type cases either.